When auto masking is on and no mask step has been learned for the current network yet, a manual WARP endpoint search sends only plain handshakes. On networks that drop plain WireGuard traffic, every endpoint stays silent, so the search finds nothing and the app never learns that masking would have worked. The manual search should behave like automatic recovery: if the head endpoint does not answer a plain handshake and the device is online, it should try the mask steps on it, report an endpoint that answers, and remember the working step for that network.

In scan, the probe step comes from stepForProbe, and junk is set only when that step is above zero. At step 0 the loop over the list sends plain probes only. It records each result and collects found endpoints. It never escalates, even when auto masking is set. So a user on a filtering network who runs a search before any step has been learned gets an empty result, and the saved state keeps maskStep at 0.

WarpCore.scanLoop already does this escalation. Given a mask mode, a ladder order, a probe per step, a callback for a step that answers and an online check, it tries the mask steps on a silent head. So when mask is non-null and step is 0, I plan to hand the search to scanLoop and not write a second copy of the ladder logic inside scan. The plain probe still calls record. The mask callback notes the endpoint in the pool with its latency and calls maskNote for the step, so maskStep persists per netKey. onFound needs some care, because scanLoop passes back the whole found list each time. I keep a seen counter and forward only the new entries. The stop predicate keeps the firstOnly meaning. Cancellation reads running.cancelled. The existing loop stays in place for all other cases.

Edge cases. Escalation only makes sense when silence really means filtering, so online(context) acts as the gate. Offline silence must not walk the ladder. When step is already above zero, the existing path probes with that ladder entry, so I leave it alone. The return value must still carry "step", so I need to check that scanLoop's result matches what callers of scan expect.

The test needs a responder that ignores a valid plain initiation until it has seen a non-148-byte packet, which stands in for a masked handshake preceded by junk. I add a masked flag to responder. It tracks whether any junk has arrived and answers valid initiations only after that. Existing callers keep the default false, so nothing changes for them.

The new test imports a conf that points at the masked responder, sets BATCHES to it, and gives the Robolectric active network the internet capability so that online reports true. It then runs Warp.scan. It should assert that the result's step is 1 and that the stored state's maskStep is 1. That pins down both the escalation and the fact that the learned step persists.